Every screen that talks to the server shows and hides its loading dialog by sending bare numbers, 0 and 1, to the shared activity handler. The express order list, the order detail screens and the evaluation screens all do this. Nothing at the call site says which number opens the dialog and which closes it. A swapped digit would leave a spinner stuck on screen or never show one, and a reviewer could not spot it. I want these calls to say plainly whether they show or close the dialog. Behaviour must stay exactly as it is today.

In the express order activity, getOrderList, cancleOrder and deleteOrder all follow the same pattern. Before building a BaseGetDataController they call ac_mHandler.sendEmptyMessage(0). getOrderList skips that call when isRefresh is set, because a pull-to-refresh has its own indicator. Then both onGetDataSucceed and onGetDataFailed call ac_mHandler.sendEmptyMessage(1). Going by the comments and the pairing, 0 means "show the loading dialog" and 1 means "close it". But the literals say neither, so a reader has to infer their meaning from the handler.

That is the whole problem. The message codes are an informal contract between each activity and whatever handles ac_mHandler in the shared base activity. Every caller repeats the numbers by hand. EvaluateActivity, ExpressOrderDetailActivity, WashOrderDetailActivity, ExpressEvaluateActivity and EvaluateBuyActivity all use the same 0/1 pairs. If one caller ever sent the wrong code, the dialog would stay up forever after a failed request, or the user would get no feedback. Reviewing that today means checking digits.

I want named constants, SHOW_DIALOG and CLOSE_DIALOG, that each call site uses in place of the literals. They should live where ac_mHandler's message handling is defined, probably the shared BaseActivity2, so that every subclass sees them without importing anything. I need to confirm where the handler's switch actually is and make it use the same names. Their values have to stay 0 and 1 unless the handler changes with them, or behaviour would silently shift. I could also add showDialog() and closeDialog() helper methods. That would hide the handler, but it is a bigger change to the base class. Keeping sendEmptyMessage and only naming its argument is the smallest step that makes the calls readable, and it keeps the diff mechanical across all the activities.

No logic changes with this. The isRefresh guard in getOrderList stays, and so does the downRefresh calculation from isDownRefresh and page == 1. closePull in the failure path and the net_work_fail toast also stay. Each success and failure callback still closes the dialog first. Since this is a pure renaming, the main risk is missing a caller. I'll search the project for sendEmptyMessage(0) and sendEmptyMessage(1) on ac_mHandler so none keeps a bare number. I also need to watch for other handlers that might legitimately use those numbers for something else, and leave them alone.

A test should pin the constants down. SHOW_DIALOG and CLOSE_DIALOG must map to the handler branches that show and dismiss the loading dialog. With a Robolectric-style setup, it could trigger getOrderList with isRefresh false and check that a dialog appears. On both a simulated success and a simulated failure, the dialog should be gone afterwards. With isRefresh true, no dialog should appear at all. The cancel and delete paths should likewise show and then close the dialog on either outcome.